In the download task fragment, the loops that drop selected tasks from the downloading and finished lists use a throwaway name, `model1`, for the item being compared. It reads like a typo of `model` and makes the identity check hard to follow. Rename it clearly, with no change in behaviour.

Two nested loops walk `downloadingItems` and `successItems` and compare each entry by reference against the outer `model`. When the reference matches, they remove that entry and break. The finished-list loop also decrements `successCount`. The inner variable is called `model1`. Next to `model`, that makes `model == model1` look like a slip rather than a deliberate identity check, which the nearby comment says it is. I'm renaming it to `candidate` in both loops, so it reads as the list item being tested against the selected model.

This is purely a rename. The `==` reference comparison, the `remove` call on the same object, the `break` and the `successCount--` all stay as they are. I'm not switching to `equals` or an iterator-based removal, because that could change which items get removed. A test doesn't need to pin down anything new. Existing behaviour, where removing a selected task takes out exactly that instance and adjusts `successCount` for finished items, should still hold.